When an order is opened from the order history, the user goes back, and then opens the same order again, pages from the first opening stay in memory next to the new ones. For example, an extra order details page is left behind. Reopening an order should leave only one set of pages, so state does not pile up each time an order is viewed.

Right now OrderFragment builds the pager with ViewPagerAdapter(pages, requireActivity()). The FragmentStateAdapter therefore puts its page fragments, such as OrderDetailsFragment, into the activity's fragment manager and ties them to the activity's lifecycle. When OrderFragment goes away, those pages stay attached to the activity. Opening the order again adds a second set. I'll change the adapter to take a Fragment, pass `this`, and drop the FragmentActivity constructor. The pages then live in OrderFragment's childFragmentManager and are removed with it. It also means the pager must be set up only while the fragment's view exists, which it already is.

The reload check uses `childFragmentManager.fragments.isEmpty()`. Once the pages are children, that list is no longer a reliable sign of whether data is loaded. I'll check instead whether `viewModel.viewState.value` is ViewState.Data, so a restored fragment whose view model already holds data doesn't fetch it again. A test should open an order, go back, reopen it, then walk every fragment manager recursively and assert that exactly one OrderDetailsFragment exists.